The application object keeps the area code of the currently connected VPN server under an accessor called "token". That name hides what the value is and invites confusion with an auth token. Every screen that checks or records the connected area should use a name that says what it holds, with behaviour unchanged.

Today the webview screen's loadUrlOrActivate compares serverAreaCode against ApplicationEx.getInstance().getToken(). Together with VpnManager.connectionLevel == 1, that decides whether to load htmlUrl directly or activate the VPN first. On LEVEL_CONNECTED the handler calls setToken(serverAreaCode). MainActivity, ServerListActivity and CollectActivity use the same pair the same way. The value is always an area code and never an authentication token, so the name is misleading. I'll rename the accessor pair on ApplicationEx to getVpnAreaCode/setVpnAreaCode and update every caller in one pass. Adding a second accessor next to the old one would leave two names for one field and let callers drift apart.

The conditions and the order of dismiss, set and load stay exactly as they are. Only the identifier changes, and comments in MainActivity that call this "the token" need rewording. I still need to check whether ApplicationEx persists the value under a stored key. If it does, that key should stay the same so an existing value still reads back after the rename. CollectActivity keeps its own local field named token, which is separate from the accessor. A test should pin down that setting the area and then reading it returns the same value, and that a matching area with connectionLevel 1 skips activation.